Every Robolectric test class that talks to the stub API server starts and stops that server by hand. Each one carries its own copy of the same setUp/tearDown pair, and the launcher wraps everything in try/finally. We want one shared, per-test way to get a server that is started before each test and always stopped afterwards.

Right now the Host helper exposes a static startServer, which builds an ApiServer from ServerConfig's base URL and the data.json stubs, starts it and returns it. PlayTest, SplashActivityTest and ChannelListActivityTest each keep a private server field, start it in @Before and stop it in @After. Launcher does the same with try/finally. That is the same lifecycle code four times over, and a new test class could easily forget the stop.

JUnit's ExternalResource fits this exactly. Host can extend it, start the server in before(), keep it in a field and stop it in after(). A test then declares it as a @Rule and reads host.server. runUntil can stay static, since it does not touch the server. In before() I keep the IOException declaration, because ExternalResource allows a Throwable. after() runs even when the test fails. If start throws, the after() step does not run, so no null server gets stopped. Every call site has to move from server to host.server, and the old imports of ApiServer, Before and After go. No new test is needed: the existing tests still check requests such as /api.php, which shows the server is up during each test.